The BLApplication helper that returns the screen dimensions is called getWindowWidth, yet it returns a Point holding both width and height. Every full-screen upload popup uses both its x and y, so the name misleads readers. The helper should be renamed to say it gives the window size.

Right now BLApplication.getWindowWidth() reads the display metrics and returns a new Point of widthPixels and heightPixels. Its own doc comment says x is the width and y is the height. In MineUpdateActivity, and in the other activities that show the layout_upload popup, the PopupWindow is built from getWindowWidth().x for width and getWindowWidth().y for height. Reading ".y" off something called "Width" looks like a bug even though it isn't. Keeping the old name and adding a second getWindowHeight would split one lookup into two calls and leave the confusion in place. Renaming the single method to getWindowSize fits what it actually returns.

Since this is a plain rename of a public static method, every caller has to move with it. That covers LoginActivity, RegistActivity, FillDataActivity, TestHealthActivity, SmokeReportDetailActivity, SmokeMoreDetailActivity and this one. Comments that name the method also need updating, or they will point at something that no longer exists. Behaviour doesn't change, so the main check is that the project still compiles. It would be good to confirm that the popups still cover the full display dimensions.